UploadPostService imports a home-grown LocalBroadcast class and ApiResult/ResponseUtils from a bare "network" package. Across the project these are converging on the AndroidX local broadcast manager and the com.bramemex.app.wowtu.net package. The service should follow the same conventions, so that imports resolve consistently and its status broadcasts keep reaching listeners.

Today the service builds an "action_notify_status_result" intent carrying "notify_status" and "notify_during" extras. It sends that intent through LocalBroadcast.getInstance(this). Its ApiResult and ResponseUtils come from a top-level network package. Other classes are moving the same way: CommentEditActivity, ArticleDetailFragment and DonateManager all switch to LocalBroadcastManager and import the net types from com.bramemex.app.wowtu.net. I will align this file with them. Keeping the custom broadcast wrapper here would split senders and receivers across two dispatchers. Receivers registered with LocalBroadcastManager would then probably never see this service's status updates.

The action string and extra keys stay exactly as they are, so any receiver listening for that action keeps working. I only swap the import lines and the single sendBroadcast call site. I still need to check that the AndroidX localbroadcastmanager dependency is on the build path. I should also check whether anything still references the old LocalBroadcast or network classes. A test should register a LocalBroadcastManager receiver for "action_notify_status_result" and assert that it gets both extras after an upload status is reported.